The call-flows screen that tells users to switch to the web still uses the old `theme` package for its scaffold, theme wrapper and top app bar. It also reads colours and text styles through the old `.current` accessors and an `h4` style. The rest of the app is moving onto the shared `app.theme` design system. This screen needs to use that system too, so it looks the same as the migrated screens and nothing depends on the old package anymore.

Right now the screen imports `scaffoldWithInsets`, `spruceTheme` and `spruceTopAppBar` from the old `theme` package. It already imports `SpruceColorProvider` and `SpruceTextStyleProvider` from `app.theme`, but it reads them the old way, through `.current`. The switch-to-web title uses an `h4` style, and the header text and description use `textPrimary`. The new providers expose `colors` and `textStyle` instead, and the type scale uses Material-style names. Other screens that have already been migrated use `headlineSmall` for comparable headers and `bodyLarge` for body text. So I'll map `h4` to `headlineSmall`, keep `bodyLarge`, and read colours through `SpruceColorProvider.colors.textPrimary`.

To keep the edit small, I'll import `ScaffoldWithInsets`, `SpruceTheme` and `SpruceTopAppBar` under their old lowercase aliases, as the filter-rule screen already does. That way the call sites in the composable body don't change. Renaming every call site is an option, but it touches more lines for no change in behaviour. One thing still needs checking: the account screen had to rename `navigationIconContent` to `navigationIcon` for the new top app bar. I need to confirm whether this screen's top-bar call passes any parameter whose name changed, and whether `NavBackIcon` still fits. The description text stays start-aligned on purpose, so I'll leave its alignment alone. A screenshot test should pin the title and description styles and colours, in light and dark modes if both exist.